In the graph class, the work of taking a node out of a graph is spread across `remove`, `discard` and `emptyTopology`. Each of them repeats its own loop that removes the node's incident edges first. The private node and edge removal paths also each carry their own copy of the child-graph teardown. Because of this, a fix to how a node leaves its graph has to be made in several places, and the copies can quietly drift apart. The goal is one place that decides what leaves with a node, while outside behaviour stays exactly as it is today.

Today `remove(TSNode)` and `discard(TSNode)` each walk `incidentEdges(node)` and call `removeEdge` on each edge's own owner graph, passing `false` or `true`. Only then do they call `removeNode`. The node loop in `emptyTopology` does the same thing a third time with `true`. Inside, `removeNode` and `removeEdge` both repeat the same child-graph block. If the child exists and still has an owner, it empties the child's topology on discard and then hands the child to its `TSGraphManager` to be removed.

The fix is to make `removeNode` remove the incident edges itself, passing along the same `discard` flag its callers already used. The three public paths then reduce to a single call. The child-graph block moves into one private static helper that both removal methods call. I prefer pulling the edge loop down into `removeNode` over adding a separate "remove incident edges" helper that each caller must remember to invoke. A node must never be dropped while its edges still point at it, so the method that drops it should own that rule.

Ordering has to stay exactly as it is now. In `removeNode`, the edges go first, then `onRemove`, the list removal, clearing the owner, the child-graph teardown and finally `onDiscard` when discarding. `removeEdge` keeps its child teardown ahead of `onDiscard`. Each edge is still removed through `edge.getOwnerGraph()`, not `this`, because an incident edge may belong to another graph. `incidentEdges` builds and returns a list, probably a fresh one, so removing edges while iterating it should be fine, but I want to confirm it is not a live view. In `emptyTopology` the edges are already cleared before the node loop, so the inner loop will mostly find nothing. That is harmless but worth knowing. Callers elsewhere, such as the folding manager, remove nodes with `remove` after taking their inner edges out themselves, and their behaviour should not change.

A test should build a node with edges, including one owned by a different graph, plus a child graph holding some topology. Calling `remove` must detach every incident edge, take the child graph out of the manager and leave its contents alone. Calling `discard` must empty the child graph and fire `onDiscard` on the node and its edges. `emptyTopology` on a graph with nested children must leave both lists empty.